Tapping a sound freezes the screen until the URL-based audio is ready, and the app can risk an ANR on slow networks. A failed uploaded-sounds request that returns after the user has left the screen can crash the app. Sounds should start playing without blocking the UI, and late failures should be handled without crashing.

Right now the player calls setDataSource(path), setLooping(true), then prepare() and start(). prepare() is synchronous, and since path is a URL, it waits on the network on the main thread. The fix is to register an OnPreparedListener that calls start() on the prepared player and then call prepareAsync(). Preparing on my own background thread would also unblock the UI, but it is more code and brings threading concerns that MediaPlayer already takes care of. The IOException catch stays for setDataSource. Async preparation errors will no longer land there, so they probably need an error listener later. Rapid taps that reset mPlayer mid-prepare also still need a look.

In the onFailure path, the code hides the dialog, resets paging and logs. It then shows a network toast for IOException, which needs a context. If the fragment is already detached, getActivity() is null. I return right after logging, so the cleanup still runs first. Tests should check that playback begins only after onPrepared and that a failure after detach does not crash.